The menu screen turns its text into images by calling `renderText` on the app context. That call sits in four places: the menu's body text, both as a single line and split on ';', the action entries, and the labels of option entries. Text rendering should live in a single place that the menu and other screens share. Rendered images should be cached by font and text, so the same label is not rebuilt on every frame. What appears on screen must not change.

Right now MenuCanvas's paint path calls context.renderText(text, fontName) wherever it needs a text image. That covers the menu body, each line after splitting on ';' (blank lines become " "), the name of each entry that has an action, and the "name <option> " label for option entries. These calls run inside the paint loop, so unless renderText caches on its own, which still needs a look, every frame builds the images again. The Clock canvas is also moving to the same text path, so a shared renderer makes more sense than keeping the method on AppContext.

I'm adding a small jbfl.TextRenderer singleton. Its render(text, fontName) looks up a key made of the font name and the text, joined by ':'. On a miss it asks the config's font to loadImage the text and stores the result. A package-private clear() empties the cache and is meant for the clearti command. In MenuCanvas I only swap each context.renderText call for TextRenderer.getInstance().render with the same arguments, and add the import. Drawing positions and anchors stay as they are. I'm not changing the call sites beyond that, because the goal is to centralize the rendering, not to rework the layout.

Edge cases: option labels change whenever the selection changes, so each option gets its own cache entry, and the cache only grows until it is cleared. I still need to check whether AppContext.renderText is still used anywhere, and to wire clearti up to clear(). A test should check that rendering the same text and font twice returns the same Image, that a different font gives a separate entry, and that clear() forces a re-render.